Copying one stream into another is done two ways in the app: a general file-copy helper in the shared utility code, and a separate stream copy inside the gallery's local landscape helper. The landscape version quietly closes its input but not its output, so who owns which stream is unclear at every call site. Callers need one copy routine that closes neither stream and leaves that to the caller, so stream lifetimes are plain and the duplicate code goes away.

Today LocalLandscapeHelper.copy reads into an 8192-byte buffer while read returns more than zero, then closes the input stream itself. FileUtils has its own loop inside copy(File, File), with a 16 KB buffer that runs until read returns -1. Callers such as SkyEraserActivity and LandscapeImportTask pass streams straight from openInputStream into the landscape copy and rely on it closing them. That hidden close is the problem. A stream-to-stream copy should not decide lifetimes, and two slightly different loops will drift apart. I could fix the landscape version in place, but the copy belongs with FileUtils. So I'm pulling the loop out of copy(File, File) into a public copy(InputStream, OutputStream) that closes neither stream, with a doc comment saying so, and having copy(File, File) call it inside its own try-with-resources.

Then I delete the landscape helper's copy and its OutputStream import, and point readManifest and readPhoto at FileUtils.copy. The zip entry streams there are no longer closed by the copy, but they sit inside try-with-resources on the ZipFile, which should close them. The activity and the import task now open their input in try-with-resources. The Robolectric test switches to the new helper. It still passes an asset stream without closing it, which probably needs a look. A test should pin down that copy transfers all bytes and leaves both streams open.